The paging widgets test class has a test, appProcessIsTheMainProcess, that checks ProcessUtils from the utils library. That has nothing to do with the banner and paging widgets this suite covers. The widget tests should only exercise widget behaviour, so the suite stays focused and does not depend on unrelated library helpers.

PagingWidgetsTest is about the Banner, its animations and image loader, ViewPager, and header drag behaviour. At the end it also has appProcessIsTheMainProcess, which asserts that ProcessUtils.isMainProcess returns true for the activity's application. That check is about a process utility, not a widget. It is the only reason this class imports com.jalnedor.utilslib.ProcessUtils. The same cleanup is happening in the sibling test classes: WidgetsLibTest is dropping its DiskCacheManager test, and UtilsLibTest is losing several utility tests. Each suite is being narrowed to its own subject.

I'll delete the test method and the now-unused ProcessUtils import. The drag test before it stays exactly as it is, with its scrollY bounds check between 20 and 100. I'm not moving the process assertion into UtilsLibTest, because whether ProcessUtils deserves coverage is a separate decision. If it does, the test belongs next to that utility. After the edit, the class should still compile, and the remaining widget tests should pass unchanged.